The new KPP request controller stores its request draft in a field with a doubled "New" in its name. The class comment repeats the doubled name, and the field is referenced in nearly every method. It reads like a typo and makes the draft harder to find and talk about. Please give the field a clean name and update the comment to match, with no change in behaviour. This is part of a wider sweep fixing misspelled identifiers in the app, such as "adress", "reguistration", "totalPice" and a snake_case parameter, so the codebase reads consistently.

The controller keeps the whole request draft in one private field, newNewKppRequestModel. It is initialised inline with a fresh NewKppRequestModel and kept across view re-attachment. The restore path checks its service and its creation-loading flag. The date, multi-use, visitor and transport setters write into it and push it to the view through showRequestInfo, and the subject setter only writes into it. initRequest fills it from the Service. innerCreateRequest sends it to the request model and clears its loading flag in both callbacks. The analytics helpers read the service name and price from it.

The problem is only the name. "newNew" is a stutter with no meaning, and the class Javadoc repeats it. Anyone searching for the draft, or reading the restore logic, trips over it. I am renaming the field to newKppRequestModel, which matches its type and the screen it belongs to. I am also fixing the Javadoc so the comment and the code agree.

I could shorten it further, to draft or request, and the class comment already calls it "the draft". But requestModel is already taken by the KppRequestModelOperations field, and a bare "request" would clash with the Request objects that the create callback receives. Keeping the type-derived name avoids any ambiguity with those, and it fits the naming of the other model fields in the class. I am not touching the type, the getters it calls, or any logic.

Because the field is private, every reference lives in this one class. The compiler will catch any that I miss. That includes the two lambdas in innerCreateRequest, which reach the field through the enclosing instance, and the many getService().getName() calls in the two analytics switch blocks. onAddressesLoaded null-checks the field before setting the selected item, and it is always initialised inline, so the check is redundant. Removing it would still be a code edit rather than a rename, so I am leaving it as it is. I should still check that nothing outside the class refers to the field by name as a string, such as state saving or a reflection-based helper. That would probably be unusual, but it is worth a search.

The same cleanup covers the sibling files, and none of those changes affect behaviour either. AddAddressRequestFormViewOperations has the interface parameter reguistrationData, which becomes registrationData. Both AddAddressRequestFormController and EnterAddressController have an adressAutocompleteModel field, which becomes addressAutocompleteModel. In AddressAutocompleteModel.getAddresses, the region_kladr parameter becomes regionKladr, and the argument passed through to getAddressesSuggestions stays in the same position. In ServiceInfoActivity, the totalPice parameter of updateButtonText becomes totalPrice. Parameter names are not part of Java call compatibility, so callers are unaffected. Fields are private, so those edits stay local.

There is no new behaviour to test. The main check is that the project compiles, and that any existing controller tests still pass unchanged. If I want one pinned behaviour, it should cover the restore flow on the new name. With a service already in the draft, onServiceLoaded reuses it and does not re-run initRequest. With the creation flag set, the sending dialog is shown again. A request created while the view is detached is still delivered on the next attach. Those are the paths that depend most on the draft surviving, and a test there would catch any accidental reinitialisation slipped in with the rename.